The app still reaches its backend through plain "http://" addresses written directly into many screens. In this order search result screen these are the order cover image and both order list requests. Every request and image load should use "https://" against the same hosts and paths, so that no screen is left making cleartext calls.

Right now this activity builds three addresses from string literals that start with "http://". The first is the cover image. It takes goodsimgurl, splits it on '#', and when print.length > 1 it prefixes print[1] and passes the result to MyApplication.imageLoader.loadImage. The other two are the ZmStringRequest calls to Orderform/list1 and Orderform/businessList. I only want to change the scheme. Hosts, paths, params and the '#' split logic stay as they are, so an image string with no '#' still shows no cover.

Because the same prefix repeats everywhere, the code invites pulling the base URL into one shared constant. That would touch every caller and mix in a refactor. I'd rather swap "http" for "https" in each literal in this screen and its siblings (StoreBatchorderActivity, ThirdMasterFragment, BusinessOrderListFragment, MyFavouriteActivity, CompanyInfoActivity and others), then search the whole project for any remaining "http://". The hosts are not all the same, so each one probably needs checking that it actually answers over https. A test should confirm that both requests and the cover URL start with "https://", and that the no-'#' case still leaves the cover hidden.